The phone-side Wear listener filters incoming messages against a hardcoded request path string. If the watch and phone ever disagree on that path, requests are silently dropped. The phone should match against the same path definition the watch uses, so the two cannot drift apart.

Right now `WearProxyListenerService.onMessageReceived` compares `messageEvent.path` against the literal "/openclaw/wear/v1/request" and returns early on any mismatch. Only then does it hand the data to `app.wearProxyBridge.handleMessage`. The watch side has to send to exactly that string, so a typo or a version bump on either end makes the phone quietly ignore every request. There is no error, just nothing happening. Since the `ai.openclaw.wear.shared` package probably already holds the protocol's shared path constants, I'll import its request path and compare against that instead of keeping a second copy here.

The behaviour should stay the same as long as the shared value equals the current literal. That needs a check: if it differs, the phone's accepted path changes too. The guard logic and the early returns stay as they are. Any other hardcoded copies of the path elsewhere probably need the same treatment. A small test should pin down that a message on the shared request path reaches the bridge and any other path is ignored.